The ad logging in AdLog maps each ad position and operation (request, fill, impression, click, error) to a UserLog counter index, and it does this with bare integers like 107, 112 or 124. Nobody can tell from reading the switch which counter a number stands for. That makes mistakes easy and reviews hard, especially where several placements share a counter. The same bare numbers show up in other places that call UserLog.addCount. Every index used here should be a named UserLog constant. The numbers actually recorded must stay exactly the same, so the existing statistics remain comparable.

Right now AdLog's nested switch picks an index for each placement and operation. The top-level cases include SPLASH_START, SPLASH_RESUME, SPLASH_OK_CLICK and SPLASH_EXIT, and each one has an inner switch on operation that writes a raw integer into `index`. SPLASH_START uses 107 through 111. The other three share 112 for REQ and 113 for FILL. SPLASH_RESUME and SPLASH_EXIT also share 114 for ERROR. Their impression and click counters differ: 115 and 116 for resume, 117 and 118 for exit, and 124 and 125 for the OK button. The sharing is intentional, but a reader can't see it because nothing names these counters.

I plan to replace every literal with the matching named constant on UserLog. The sharing then shows up directly, because the same symbol appears in several cases. I'm doing this in AdLog and, in the same pass, in PreviewActivity and DicDetailDialogFragment, which also pass bare indices to addCount. I'll reference the constants through UserLog rather than define local ones in AdLog. That keeps a single table of counter meanings in one place instead of spreading numbering across callers. An enum would make the types stricter, but it would change addCount's signature and every caller, and this job is only about readability. Several constant names carry odd spellings, such as INDEX_AD_APLASH_RESUME_EXIT_FB_ERROR, INDEX_TEARM_OF_USE and INDEX_PREVIEW_SOTRE_MORE. I refer to them as UserLog already spells them and leave any renaming for a separate pass.

The main risk is changing a number by accident. Each constant has to resolve to the literal it replaces, so the recorded data stays unchanged. That matters most for the shared REQ, FILL and ERROR counters. SPLASH_RESUME and SPLASH_EXIT must still point ERROR at the same counter. SPLASH_OK_CLICK has no ERROR case, and I'm not adding one. Any operation without a case keeps the existing behavior, whatever `index` holds before the switch. I'll also confirm UserLog actually declares every name I use, with the value I expect.

A test should call the AdLog entry point for each placement and operation pair, including one without a case such as SPLASH_OK_CLICK with ERROR. It should assert that the index reaching UserLog equals the previous integer: 107–111 for start, 112/113/115/116/114 for resume, 112/113/124/125 for the OK button, and 112/113/117/118/114 for exit. A matching check on UserLog's constant values would catch someone renumbering one later.